The messages tab's consultation list shows the empty state whenever the first page it loads contains no consultations it keeps, such as a page full of newer phone consultations. Older kept consultations on later pages never appear. The list should keep fetching until it finds some.

Today the list fragment loads a page of orders and filters out the ones it does not keep. When that filter comes back empty, it sets the load-more view's state to 3, notifies the wrapper and shows the empty placeholder. It does this even when the server returned a full page, which probably means more rows wait behind it. So a user whose most recent orders are all phone consultations sees "no messages" while real consultations sit on page two. The fix is in the empty-filter branch. When `data.rows.size() >= pageSize`, I increment `pageNo`, call `loadMessages()` again and return. Only a short page means the list is really exhausted, so only a short page falls through to the empty state.

A simpler choice would be to raise the page size. That only moves the threshold and still fails once enough unkept orders are newer than the kept ones. One edge case: the loop runs one request at a time and ends at the first short page or the first page with a kept order, though a long run of unkept orders costs several round trips. For the test, I add ten newer phone-consultation orders (`cdTypeGoods:'2'`) ahead of the existing fixtures. I expect ten to fill the first page, but that depends on the real page size and needs checking. The test then asserts that the familiar doctors and statuses still show, which pins down that the fragment moves past a full page of unkept orders.